Across the app's adapters and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`. Those casts are now redundant: lint flags them and they clutter the binding code. The casts should go everywhere, starting with the lottery-draw list adapter, with no change in behaviour.

Today `bindTheData` in `LuckDrawAdapter` fetches six views through `holder.findViewById` and casts each one by hand. The casts are to `TextView` for the commit, title, date and two number fields, and to `SimpleDraweeView` for the picture. The same pattern appears in the other adapters and in the popup setup of a few activities, where `view.findViewById` is cast too. Dropping the casts only compiles if the lookup is generic, meaning it infers its return type from the assignment target. The framework `View.findViewById` has been generic since API 26. I still need to confirm that `BaseRecyclerAdapter.BaseViewHolder.findViewById` is declared generically as well. If it isn't, I'll make it generic first.

This is a purely mechanical clean-up. I'm keeping the field types, IDs and order exactly as they are, and I'm not converting to view binding, because that would be a much larger change. One edge case: if the view behind an ID has the wrong type, an unchecked generic still fails with a `ClassCastException` at the assignment, just as the explicit cast does. The fix needs no new tests. The existing list screens should build and render as before.